Opening the detail of a temporary door password, one the server sends without a codeStatus, has no test coverage in the password list test, and the detail's lock-status check needs to handle a missing or differently typed codeStatus. Tapping such a password should open its detail with the correct door name.

The list test currently taps row 0 and waits for the detail's tv_name to read "Gate A". So it only exercises a password that carries a codeStatus. The row it already checks by text, row 1 ("Garage"), is the temporary one with no codeStatus, and that path is untested. In PasswordDetailViewModel, isAuditSuccess compares it.codeStatus directly with CODE_ON_LOCK. I am changing that to it.codeStatus?.toByte() == CODE_ON_LOCK so the comparison is made as a byte. With the safe call, a null status simply counts as not open. The pair's second value then depends only on whether oldCode is blank.

I would rather have the test point at the null-status row than add a separate fixture, since the list already contains one. The test should tap row 1, start PasswordDetailActivity from the captured intent, and wait until tv_name shows "Garage". The rest of the test, the refresh with a new auth, stays as it is.